The OTP screen misbehaves in several ways. If the user leaves the screen while the 60-second resend countdown is running, the timer keeps ticking and touches views that no longer exist. When the view is recreated, the OTP and verification results can be delivered more than once. After a failed verification the Verify button stays unusable, so the user cannot try again. Pressing delete in an OTP box reacts to both the press and the release, and jumps to the previous box even when the current one still has a digit. Each of these should behave as a user expects.

Right now the fragment creates its `CountDownTimer` as a local variable in two places: once in view setup and again later, when a new code arrives. Neither timer is ever kept or cancelled. Their `onTick` and `onFinish` callbacks write to `tvOtpTimer` and toggle `btnResend`. If the view is torn down mid-countdown, those callbacks still run against a dead view hierarchy. I'll hold the timer in a field, reassign it in both places, and cancel it in `onDestroyView` before calling super. Resend only becomes visible in `onFinish`, so the first timer has probably finished before the second is created. Overwriting the field should therefore not orphan a running timer, but I want to confirm that no other path can start the second timer early.

The LiveData observers for `getOtpData()` and `isVerified()` are registered with the fragment itself as owner. Fragment views can be destroyed and rebuilt while the fragment instance survives, for example on the back stack. Each rebuild then adds another observer, and they all stay active until the fragment dies. That is the likely source of duplicate handling. I'll switch to `getViewLifecycleOwner()` so observers are tied to the view's life. This is the standard fix and needs no manual removal.

In the verification observer's failure branch, the loading dialog is hidden but `cvVerify` is never re-enabled. Presumably the click handler disables it to stop double submits; I should check that. I'll call `cvVerify.setEnabled(true)` right after hiding the dialog. It sits before the message check, so it also runs when the failure has no message. Whether the success path needs the same treatment depends on where it navigates, and that still needs a look.

The key listener fires on every event with `KEYCODE_DEL`, which means both `ACTION_DOWN` and `ACTION_UP`. One press therefore queues the move-back twice. It also fires when the box still holds a digit, although the existing comment says the intent is to move back only from an empty box. I'll require `ACTION_DOWN` and an empty `EditText` text. A delete in a filled box then falls through to normal editing and clears just that digit. A second delete, now in an empty box, moves focus back. I'll update the comment to match.

Tests should cover these cases. Destroying the view during a countdown should cause no timer callbacks afterwards. Recreating the view should still deliver exactly one OTP and one verification handling. A failed verification should leave Verify clickable. A single delete in a filled box should clear only that box. A delete in an empty box should move to and clear the previous box exactly once.